The preference helper exposes its default-preferences accessors with a trailing "2" in their names, such as getString2, getBoolean2, putBoolean2 and remove2. The suffix carries no meaning and makes every call site harder to read. The accessors should have plain names, and every caller should use them. Stored keys and behaviour must stay exactly as they are.

In AppPrefs, each accessor with the suffix only forwards to getDefaultSharedPreferences(context) and reads or writes one key. The set is contains2, putString2, getString2, putInt2, putBoolean2, getInt2, getBoolean2 and remove2. The writers call commit, and getString2 returns "" when the key is missing. Nothing in these bodies explains the "2", so I drop it and leave each body as it is. I rename rather than add plain wrappers beside the old names, because two names for the same call would only add confusion. Before renaming I need to check that AppPrefs has no existing getString, getBoolean or other same-signature method, since that would clash or change which overload is chosen.

Every caller has to change along with it. That means AboutActivity (the "qqgt" and "qqlt" texts, "super_mode" and "public_server"), PaintDetailActivity, FillApplication, MainActivity, PaintActivity, SettingsActivity, SuperModeLongClickListener, AboutSuperModeCallback, and probably more files. The key strings and default values must stay the same, so stored data is read exactly as before. A successful compile with no remaining "2" references is the main check. A test should pin down that getString returns "" for a missing key and that getBoolean falls back to the default passed in.